The plugin's central class is named `UpgradeableSpawners2`. That numeric suffix is unclear and reads like a leftover. I want the class renamed to `UpgradeableSpawnersCore` across the codebase so the core entry point has a descriptive name. Every caller needs to compile and behave exactly as it does today.

ChatInputListener grabs the player's session through `UpgradeableSpawners2.getInstance().getPlayerManager().getPlayerData(...)`. If the task handler is a `ChatInputPrompt`, it cancels the chat event and sends the message back to the main thread via the static `UpgradeableSpawners2.getScheduler().runTask(...)`. None of this logic is wrong. The work is only the rename of the core class.

I'm doing a straight rename rather than adding a deprecated alias or subclass that keeps `UpgradeableSpawners2` alive. An alias would leave two names for the same singleton and keep the old one around. Every reference has to move together, including imports and the static `getInstance` and `getScheduler` calls. That covers command classes like ConfirmTpCommand, ListCommand and MenuCommand, and AbstractRoleHolder. Anything that names the main class by string, such as the plugin descriptor, probably needs the same update and still needs a look. A test should confirm the project compiles with no remaining `UpgradeableSpawners2` references. It should also check that chat input still gets cancelled and handed to the prompt through the scheduler.